When someone is typing in a chat, the other side never sees it. Typing notices reach the client, but the message handler drops them. The open chat should show a typing indicator when a notice arrives, but only where the company has typing enabled, and the notices must never be stored as chat messages.

Right now handleMessage pulls the "m" element out of the payload, reads its type from "e", and routes chat, file and admin replies to ChatMessageManager.handleChatMessage. Types with no case are dropped, and the Javadoc says typing notices are dropped too. The notices already arrive, so nothing upstream needs to change. The missing piece is a branch that sends them on to the UI.

Sending TYPING to handleChatMessage would probably persist it, and a typing notice is transient, so that is wrong. Instead I'll parse the element with CommMessageHelper.fromJson and pass it to MessageBroadcaster.broadcastChatMessage, so an open chat screen can react and nothing is written. I'll guard this with CompanySettings.TYPING_ENABLED, so with the flag off the notice is still dropped as before. I also need to fix the Javadoc, and I should probably check that the chat screen's receiver handles a typing-type message instead of appending it to the list. A test over the local broker should publish a typing reply and assert it gets broadcast when the flag is on, is not broadcast when it is off, and is never stored.